After a successful contestant login, the local names in the response handler don't say what they hold. The raw body is called `temp`, and the parsed contestant id is called `response`. Readers have to trace each value to see what it is. The names should be clear, with no change to what the handler does.

Right now the success handler turns `responseBody` into a UTF-8 string called `temp` and parses it into `contestant`. It then reads the contestant's id from the "response" field into an int, which is also called `response`. That int goes into the bundle for `BestOfShowFragment` under "contestantId". Calling an id `response` hides its meaning, and `temp` tells the reader nothing. I want the string to be `response` and the int to be `contestantId`, which matches the bundle key. The int has to get its new name first, or the two locals would clash. I'm also doing the same kind of cleanup in the related classes: the results fragment, `BestOfShowQuestion`, the choice adapter, and the answers builder in `BestOfShowFragment`.

This is purely a rename. The parsing, the `Integer.valueOf` call, the "contestantId" key and the fragment transaction all stay exactly as they are. The key string must not change, because the receiving fragment probably reads it by that name. A quick check should confirm one thing: after a login, `BestOfShowFragment` still gets the same integer under "contestantId" and opens as before.